The composable lambdas in the update notice dialog, which render the version name, release date and changelog rows, check whether they need to recompose through a composer method that is not the shared one the rest of the UI code is moving onto. Across the project, the same skip-or-execute check goes by several names and takes its arguments in different orders. This file should use the one shared composer type and call, with the same skip behaviour as now, so the dialog code stays consistent and builds alongside the other screens being aligned.

Each of the three lambdas in UpdateNoticeFunction reads the changed flags and calls composer.needsUpdate(changed & 1, (changed & 17) != 16). If that returns true, it emits the label through SubmoduleDialogs.moduleKey and the value through DialogHost.show. Otherwise it falls into the else branch. The problem is that other files use needsUpdate, shouldUpdate, checkFlags or shouldExecute for the same check, against Composer2, UiComposer or Composer. The sibling files are being moved to androidx.compose.runtime.Composer and its shouldExecute, which takes the boolean "has changed" argument first and the int mask second. This file has to match that, or it will diverge from them and probably stop compiling once the old method names are gone.

The fix is to import androidx.compose.runtime.Composer and call shouldExecute((changed & 17) != 16, changed & 1) in all three places. The two expressions stay the same and only swap positions. I could instead keep a local wrapper with the old argument order, but that would keep the split alive that this work is meant to remove. The key thing is not to carry the old order across out of habit. Since one argument is a boolean and the other an int, a wrong order should fail to compile rather than quietly misbehave. The masks also stay as they are: 17 and 16 here, unlike the 3 and 2 used by the two-argument lambdas elsewhere.

It still needs a look how `composer` is declared inside this file, since the cast to Composer is outside the hunks. It also needs checking that consume(Alignment3.KEY) and the else branch work on the new type. A test should pin down that each row renders when the mask says changed and skips otherwise.